When a second caller asks for a file that is already downloading, its callback is sometimes never called. This happens if the caller joins just as the running download finishes, or if it starts a new download from inside a success or failure callback. Every caller should get exactly one success or failure notification. A download started from a callback should run as a fresh task rather than be dropped.

Right now each task keeps its key in `downloadMap` until the `finally` block of `notifySuccess`/`notifyFailure` has run the callbacks and cleared the list. A caller that finds an existing task sets `newTask = false`, then adds its callback later, outside the block that decides whether the task is new. That block is probably `synchronized(downloadMap)`. This leaves two gaps. A callback can be added after the task has already iterated and cleared `callbacks`, so it is lost. And a `download()` made from inside a callback still finds the finishing task, so it appends to the list being iterated or just cleared instead of starting a new task.

I want to remove the key under the `downloadMap` lock before any callbacks run, using one small `releaseKey()` helper shared by both notify paths. I also want to move the `callbacks.add` into the same branch that sets `newTask = false`. A joiner then either attaches before the key is released, and so before iteration starts, or it misses the map entry and starts a new task. The `finally` still clears the list, and the doc comment needs updating to match. Tests should cover two cases. A `download()` for the same key from inside `onSuccess` must start a new task and have its callback fire. A joiner racing completion must be notified exactly once, on both the success and the failure path.